The padding validation in ButtonDefaults reports negative padding through a generic failure helper. Negative padding is a bad argument, so it should surface as an illegal-argument error. Callers and readers then see what kind of misuse happened, consistent with how other precondition failures are reported.

In the static setup of ButtonDefaults, a PaddingSpec is built from a start value, 8.0F and LayoutUtils.endPadding. If end is not non-negative, or the vertical 8.0F values fail their check, the code calls Checks.fail("Padding must be non-negative"). Checks.fail does not say what category of failure this is. Elsewhere the project seems to be moving to a single Errors helper with typed entry points. For example, a state misuse in the animator is being routed to Errors.illegalState. A bad padding value is an argument problem, so Errors.illegalArgument fits. I'll keep the message text and both conditions exactly as they are.

The second check compares constants and can never trip, but I'll convert it anyway so both sites stay consistent. Any remaining Checks.fail callers probably need a look too. A test should confirm that a negative end padding raises an illegal-argument error carrying the same message.